Opening an episode in the full player should keep loading its comments and tracking the event. It no longer lines up with the player API, which now exposes UI state, the view model's analytics helper and the episode's show name through accessors rather than public fields and old names. The behaviour must stay exactly the same.

Right now the effect reads `playableMedia` straight off `FullPlayerUIState`. It takes `playerController` from the home view model as its `PlaylistAnalytics` and asks the episode for `getShowName()`. The state is read once at the start. If there is no media, nothing happens. Otherwise comments are requested through `loadCommentsWithCount` before any tracking, so the load has already started even if tracking throws. A null show name goes out as an empty string. The player classes now hide these behind getters: `getPlayableMedia()` and `getPlaylistAnalytics()`. The name lookup is probably now `getChannelName()` on the episode. So the fix is to point this effect at those accessors and add no other logic.

The same move has to happen wherever these fields are read. That includes `PlayerActionRunner`, which also reads `myProfile`, `isSubscribed` and the static `attributesOf`, and `PremiumGateCollector`. New handlers such as the skip-silence toggle should use the accessors from the start. Other files probably still need a look. A test should pin down three things. Null media does nothing. Comments load with the episode id before tracking. A null channel name still becomes "" under "show_name".